The login screen is opened for result from many screens, and each call site hardcodes the request code 1001 as a bare number. It is easy to mistype, hard to search for, and could drift between screens. All login launches should share one named request code so they stay consistent and are easy to trace.

In CreativeBlogDetailCommentFragment, the login row's click listener builds the "/native/login" route. It attaches a LoginEvent naming "/native/CreativeBlogDetailCommentFragment" under "eventbus" and navigates with the literal 1001. The same literal shows up in PhotoAlbumActivity, JsBridgeDataSourceManager.sendFile, WeDreamLessonDetailActivity, ProductDetailActivity, CreativeBlogDetailPraiseFragment, CreativeBlogDetailActivity and probably others. Nothing ties these values together.

I'll point every call at one constant, ALKConstants.RequestCode.LOGIN, which keeps the value 1001. This fragment then needs the ALKConstants import. I'm not making a shared "launch login" helper, because the call sites differ: some pass a LoginEvent and some don't, and the routes and contexts vary. Behaviour must stay the same, so the constant has to equal 1001. Any onActivityResult handlers that compare against 1001 still need a look and should switch to the constant too. The comment that spells out "1001" should drop the number. A test, or just a grep, should confirm that no bare 1001 is left beside a login navigation, and that the login screen still returns results to the caller.